The Compose runtime types are named differently depending on which file you open. The composer, the composable lambda wrapper, the restart scope returned by endRestartGroup, the snapshot entry points, mutable state, provided values and the local map all have two or more names across the navigation helpers and the UI utilities. Some of those names are unclear short tokens. This makes the code hard to read and hard to cross-reference. Each runtime concept should have one consistent, descriptive type name everywhere it is used, with no change in behaviour.

NavigationKt calls the same runtime concepts by names that do not match the neighbouring files. Its composables take a UiComposer, but AppComponentsKt and AppDetailSectionsKt declare their composer parameters differently, and the latter uses the unclear y21. Content lambdas here are ComposableBlock, while ComposeUtils has ComposableContent and AppComponentsKt has ComposeSectionContentHolder. The result of endRestartGroup appears as ScopeUpdate here, RestartScope in ComposeUtils and vr2 elsewhere. Snapshot access is split between SnapshotOps and SnapshotSession, with the current snapshot typed as SnapshotHandle. Mutable state shows up as MutableStateValue, MutableStateImpl and MutableStateHolder, depending on whether the value came from rememberUpdated, a direct construction or animateValue.

Nothing here is a behavioural bug. The cost is comprehension: a reader cannot tell that ComposableBlock and ComposableContent are the same thing, or that SnapshotOps.readableRecord and SnapshotSession.current belong to one subsystem. I want one name per concept. Composer, ComposableLambdaImpl, ScopeUpdateScope, MutableState, ProvidedValue and CompositionLocalMap map cleanly onto the runtime's own vocabulary. A single SnapshotKernel will hold globalLock, takeMutableSnapshot, writableRecord, releaseMutableSnapshot, readableRecord, firstReadable, current, makeCurrent and restore, with SnapshotBase as the snapshot type. DisposableEffectHandle becomes HandleHolder. I could add aliases or thin wrappers so the old names keep compiling, but that keeps both vocabularies alive. A straight rename across every referencing file is the approach that actually removes the confusion.

The rename has to leave every call sequence exactly as it is. In the compare-and-set loop, the mutable snapshot is still taken and written inside synchronized on the global lock, and still released only after that block exits. The makeCurrent/try/finally/restore pairing in rememberProcessState and rememberAnimatedSize must still restore the previous snapshot and read observer even if the constructor throws. The restart lambdas must keep receiving the original changed flags. The composable ids and flags in the static initialiser, -387023434 and -1105930820 with false, stay untouched. Only the declared class changes.

A few spots need care. MutableState is constructed directly with null and the equality policy, and it is also the return type of rememberUpdated and animateValue. That means the unified type has to serve as both the concrete class and the declared return type, so I will check those signatures. In this file the restart scope's lambda field is written as block, while ComposeUtils and AppComponentsKt assign updateBlock on what becomes the same ScopeUpdateScope type. That discrepancy needs a look so both refer to the real field. The remembered-value casts in RelayLoadingContent and the effect holder must cast to the renamed classes, or they will fail at compile time.

Beyond this file, every declaration of the old types and every caller has to move together. That covers ComposeUtils, AppDetailSectionsKt, AppComponentsKt and the remaining files that build these lambdas or call these composables. A leftover reference to ComposableBlock or SnapshotSession would not compile. That is the useful safety net here, because it forces the sweep to be complete.

For verification, the first requirement is a clean build with none of the old names left. Beyond that, a test should pin down that the root measure state still advances under concurrent writers, so the retry on a failed compareAndSetSnapshot still happens. It should also confirm that the snapshot current before rememberAnimatedSize or rememberProcessState is back in place afterwards, including when construction throws. Finally, recomposition of AlignedBox, ScopedContent and AnimatedPadding should still re-enter with the same arguments through their restart lambdas.